Starting a blitz recording does not work as intended. The start routine asks the recording controller to stop instead of start, so the temp file path it stores is not from a fresh recording. When no usable cached ambient profile exists, it measures an RMS level instead of capturing a 3-second noise profile. The routine must also follow the current names in the noise-profile store, profile metadata and capture counter, so it builds and starts recordings correctly.

Right now startRecording sets isRecording, bumps the active-capture count through activeCapture.count, and checks the cache with getCachedProfile, getCachedMeta and the static ProfileMeta.isExpired. If the cache is not usable, it calls manager.state.computeRmsDb(3000). That only yields a dB reading and never sets a noise profile, yet noiseProfileCaptured still becomes true, so later starts skip sampling. Worse, it then awaits manager.state.stopRecording() and stores that result in tempRecordingPath, so the RECORDING phase begins without a recording ever starting. I am fixing both calls: the fallback becomes manager.state.loadNoiseProfile(3000), keeping the 3000 ms that matches the comment, and the path comes from manager.state.startRecording(). The other APIs have probably been renamed in other files, so I am moving to them here: loadNoiseProfile and loadProfileMeta on the store, isExpired as a property on the meta, and the counter reached through atomicCounter.counter. I still need to check that these exist with the same semantics.

The cache rule stays the same: the profile and meta must both be non-null, and the meta must not be expired. Otherwise a fresh sample is taken. isRecording and the counter increment still come before anything that can throw, and noiseProfileCaptured is still set only after sampling succeeds. Tests should cover these cases. A valid cache assigns cachedProfile without sampling. A missing profile, missing meta or expired meta each triggers loadNoiseProfile(3000). tempRecordingPath holds the value returned by startRecording, not by a stop call.